The in-call tests have the whole setup for an answered call inside one test class, InCallJobsTest. That setup signs in, has Firebase bring Dana's push, opens the in-call screen, has the user answer, gets the server to publish the live call, and drives the call service by hand. A second test class now needs Dana's answered call too, for call-quality warnings (job 28). It should not copy all of that. Both classes need one shared way to reach the answered call, so each test starts from the same state as a device would.

Today InCallJobsTest keeps the push map and a nullable TwilioCallHandlerService as fields. Its runCallService builds the service on the first start or binding and registers its binder for bindService. It then hands each started intent aimed at that service to onStartCommand, until none are left. answered() turns off use_metadata_from_twilio_call_message, goes to the signed-in home and forces the process lifecycle to RESUMED. It delivers Twilio's push through FirebaseMessagingHandlerService and waits for the answer button. Then it clicks answer, waits for the SDK call to be CONNECTED, and waits for the Pusher subscription. Last, it has the server mark the call answered with the device id and waits for the mute button. All of this is private to one class.

I'm moving it into a shared object, InCalls, in the same package. It will hold push, runCallService, call and answered. InCallJobsTest keeps thin private delegates named push, runCallService, call and answered, so its tests do not change. I prefer an object to a base class. A plain helper is simpler than test inheritance, and a test class like the new InCallToolsJobsTest can call InCalls.answered() directly.

Moving the service field into an object brings one hazard. The object lives for the whole JVM, but each Robolectric test has a fresh application. If the field outlived a test, runCallService would skip creating the service. The stale service's binder would never be registered with the new application, and starts would go to a service built for a dead application. So InCalls gets a reset() that nulls the service, and answered() calls it first. A test that calls runCallService without answered() would still see the old instance. I should keep that in mind, though every current path goes through answered(). Keeping push as a lateinit in the object is fine, because answered() always assigns it before any test reads it.

The new warning test needs teardown: disconnect the calls, clear Voice.calls, finish the activities, cancel the app scope and settle. This lets the next test start clean. Some app code probably also needs work for the insight modal and the call-ended path. showInsightModal may be reached off the main thread, so it should post the value. The presenter's hideOngoingCall should reach the delegate that handles a new call insight. What the tests should pin down: InCallJobsTest still passes through the delegates, and a high-RTT warning raises the call_warning_high_rtt_title notification. After the hang-up, the call-quality item opens a detail that reads high_round_trip_delay.